NewTrialsNPlans rebuilds its nested NewUserModel, SeedSession and Extension from a Parcel by calling each type's CREATOR directly. That probably no longer compiles now that those models are parcelized, which blocks passing trial plans between screens. Reading them back must keep working.

The hand-written Parcelable constructor for NewTrialsNPlans reads each nested object behind an int marker: zero means null, otherwise it calls NewUserModel.CREATOR, SeedSession.CREATOR or Extension.CREATOR. The third value is guarded by a non-zero check rather than a zero check. My guess is that these classes now use @Parcelize, so there is no CREATOR companion that Kotlin can see and the references break. Writing a companion CREATOR into each model would clash with what Parcelize generates. Instead, I resolve the creator by type with kotlinx.parcelize's parcelableCreator, which works for both parcelized and hand-written classes.

The read order, the null markers and the other fields stay as they are, so the wire format does not change. The related data classes in this package get the same treatment. A test should write a NewTrialsNPlans to a Parcel and read it back twice: once with every nested object null, and once with all of them set. Both should come back equal.